The lockdown callbacks build `LockdownModel` from a message string and two booleans passed in order. With two adjacent booleans, it is easy to swap the Tel-ne-Tra response flag with the lock status without anyone noticing. Every construction should make plain which value goes to which field, so the success and error results stay correct.

In `TelneTraDownCallback` there are three places that post a `LockdownModel` to `emergencyDoors`: the server-failure path, `onError2`, and the success path that reads `statusResponse.meta.message`. Each one passes a message, a literal `true` or `false`, and `isOpen`, all by position. At the call site nothing tells the reader that the literal is `isTelneTraResponse` and `isOpen` becomes `isLockedStatus`. Someone who reorders the parameters later, or who misreads them now, could swap the flags, and it would still compile. The same pattern repeats in `EmergencyHoldOpenCallback` for `filteredEmergencyDoors`, so I'm making the same change there.

I'm switching every call to named arguments: `emergencyApiResponse`, `isTelneTraResponse`, `isLockedStatus`. The values stay exactly as they are. This is cheaper than introducing a separate builder or factory, and it keeps behaviour identical. A test should check that failure and error results carry `isTelneTraResponse = false`, success carries `true`, and `isLockedStatus` always equals `isOpen`.